The data filter model classes identify their structural features by bare integers. The type is 0 and the identifiers list is 1 on a data filter setting, and the filters containment on the settings container is also 0. Notifications, list owners and the reflective eGet, eSet, eUnset and eIsSet switches all hard-code these numbers. Nothing ties them to the package metadata, so any reordering or new feature in the model can silently misroute reflective access and notifications. Feature identity should instead be tied to the package's declared feature IDs, with behaviour unchanged.

Right now DataFilterSettingImpl uses literal feature IDs everywhere. setType fires a SET notification with feature ID 0. getIdentifiers lazily builds an EDataTypeUniqueEList registered under 1. The reflective switches in eGet, eSet, eUnset and eIsSet dispatch on case 0 and case 1. The companion DataFilterSettingsImpl does the same with 0 for its filters containment list, including in eInverseRemove. The numbers are probably correct today, but they only match the model by coincidence of ordering. Nothing in the code ties them to the feature declarations in LovPackage.

The problem is fragility, not a current misbehaviour. If a feature is added before type, or the features are reordered, the literals go stale. Adapters would then see notifications tagged with the wrong feature, the identifiers list would report under the wrong ID, and eSet could cast a value to the wrong type. I want each use to name its feature through the package constants: LovPackage.DATA_FILTER_SETTING__TYPE, DATA_FILTER_SETTING__IDENTIFIERS and DATA_FILTER_SETTINGS__FILTERS. I could instead look up the EStructuralFeature from the EClass at runtime and call getFeatureID. But switch cases need compile-time constants, and the static int fields are the usual way these classes are written, so the constants are the natural choice. The comment in getIdentifiers still says the list reports changes under feature ID 1. It stays true only while the constant equals 1, so I should probably reword it to refer to the identifiers feature.

This only works if those constants exist in LovPackage with the current values, and I need to check that before relying on them. If DATA_FILTER_SETTING__TYPE is not 0 or IDENTIFIERS is not 1, this change alters behaviour. So I must confirm the numbering against the generated package interface rather than assume it. The other Impl classes in the package may carry the same literals and are worth a look too.

Behaviour should be identical, and a test should pin that down. Calling setType with an adapter attached should yield a notification whose getFeatureID equals the type constant and whose getFeature is the type attribute. Adding to getIdentifiers should notify under the identifiers feature. Reflective eGet, eSet and eUnset on each feature should round-trip. eIsSet should stay false for a default type and for an empty or never-created identifiers list. Adding a setting to DataFilterSettings.getFilters should make the settings object its eContainer.